The pen helper is never set up when the app opens on the main host screen. Pen features used by MainFragment and its children may therefore fail or behave inconsistently. The main screen should make sure pen support is ready before its content appears.

Right now Main2Activity's initView only hides actionBarView, creates MainFragment with newInstance and commits it into view_im_all. Nothing in this host prepares PenHelper. Code under MainFragment probably expects it to be ready, so its pen calls depend on PenHelper having been initialised somewhere else first. I will call PenHelper.init at the top of initView, before the fragment transaction, so the helper exists before the fragment attaches. I pass getApplicationContext() and not the activity, so that a long-lived helper does not keep a reference to an activity that gets recreated.

initView can run again when the activity is recreated. I still need to check that init is safe to call twice, or that it guards against repeated setup. Other entry points that use PenHelper without passing through this screen also need a look. I will update the class comment to match. A test should confirm PenHelper is initialised once Main2Activity starts and before MainFragment uses it.